The shop onboarding screen no longer builds against the current shared modules. The pager transformer it imports has moved to a different package. The pager's adapter has to be set differently. The loading state has to be read from the loading flag rather than the resource's data. The screen should compile and show its spinner correctly again.

Today the onboarding activity imports PagerTransformer from app.common.view.pager.transformer. It assigns the adapter to the ultra view pager through the Kotlin property, and it passes Resource.Loading's data into presenter.showLoading. The shared UI code now provides the zoom transformer as common.core.ui.pager.transformer.ZoomPageTransformer. I import it under the PagerTransformer alias so the existing usage further down keeps compiling without edits. The Resource.Loading branch should pass it.isLoading, which matches what ShopMainActivity does in its loadShop and observeShop handlers. That is probably because ShopViewModel's endingLoading emits Loading true and then false.

For the adapter, I call setAdapter(pagerAdapter) explicitly. The ultra pager probably no longer exposes a settable adapter property that Kotlin can treat as synthetic. I'll check that this overload wraps the adapter the way the property did. The safe call on ultraViewPagerShopOnboarding stays, so layouts without the view still skip setup. A test should check that the spinner shows and then hides as submitOnboarding goes through Loading true and then false.